The data model classes import Gson's SerializedName under the unclear alias xp2, so annotations read as @xp2("enrollment_id"). That hides which library sets the JSON field names and makes the models hard to read. The models should use the plain, recognizable annotation name, with wire names and defaults unchanged.

Right now ResultEntryRequest imports com.google.gson.annotations.SerializedName as xp2. It tags enrollmentId, obtainedMarks and isAbsent with @xp2 and the snake_case names enrollment_id, obtained_marks and is_absent. Remarks has no annotation. The alias is a pure rename at the import, so Gson already reads the annotation correctly. The problem is readability only. I'm dropping the alias and writing @SerializedName, and leaving the JSON names, nullability and defaults exactly as they are. I could keep the alias and add a comment, but that still leaves an opaque name across the whole model package.

The same alias appears in many sibling models, including ResultItem, LoginResponse, WorkflowRequest (which uses the @field: target, and I keep that), AttendanceRosterItem and SystemStatus. So I'm doing them all together so no xp2 stays in use anywhere. The serialized output must not change. A useful test serializes a ResultEntryRequest and checks that the keys are still enrollment_id, obtained_marks, is_absent and remarks.